In DataFragment's file-opening code, the variable that holds a file's extension is named `mimeType`, even though it holds something like "pdf" rather than "application/pdf". The misleading name makes the intent-building code confusing to read. It should be renamed to say what it holds, with no change in behaviour.

When opening a file, the code calls `MimeTypeMap.getFileExtensionFromUrl` on `Uri.fromFile(file).toString()` and stores the result in a local called `mimeType`. That value is only the extension, as the comment above it says: "pdf" from ".../report.pdf". It is then passed to `getMimeTypeFromExtension` to get the real MIME type for `setDataAndType`. So the name describes the output of the next call, not this value. A reader could easily think the raw extension goes straight into the intent's type.

I'll rename the local to `extension` and update its one use in the `setDataAndType` call. I'm keeping the two-step lookup as it is. The flag setting and the resolve check that follow stay unchanged. This is purely a rename, so there is nothing new to test. Existing behaviour, such as a PDF resolving to "application/pdf", should still hold.